The shared screen-test helper that checks which screen a tap opened can only compare one string extra. It also ignores any other extras the intent carries, so a test can pass even when the app sends the wrong or extra data. Screen tests outside the match-details tests need the same steps: finding rows and popups, pulling lists, and checking what opened. The check should match the target screen and the exact set of extras it was given, and the helpers should be usable by every screen test.

Right now `assertOpened(target, key, value)` takes the next started activity from the Robolectric shadow application. It compares the component class name, then reads one string extra with `getStringExtra(key)`. Other extras on the intent are never checked. Non-string values such as ints or booleans cannot be expressed at all. The helpers file describes itself as match-details only, but fragment tests want `row`, `latestPopup`, `pull` and `assertOpened` too.

I'm changing the signature to take the screen class plus `vararg extras: Pair<String, Any>`. The body builds a map from every key in `intent.extras` via `bundle.get(it)` and compares it to `extras.toMap()`. That gives an exact-match check with no extra keys allowed, and it also covers non-string values. With no extras passed, it expects an empty map when the bundle is null. I use safe calls on `intent?.component`, so an intent that never started fails as an assertion rather than a bare NPE. The vararg-of-pairs shape mirrors the existing `open(path, vararg extras)` helper, so call sites read consistently.

In this test, the three-argument calls become `"team_id" to "t102"`, `"player_id" to "p103"`/`"p113"` and `"key_article_id" to "n101"`. The basket test calls need the same edit. Fragment tests in the `fragment` package now need explicit imports of the top-level helpers. `pull` probably becomes an extension, since those call sites change to `view.pull()`. The helpers file imports `settle` from the fragment package. The risk is an intent that carries extras the tests don't list, such as ARouter-added keys. Those assertions would now fail, so every migrated call should be run to confirm the extras set really is exact.